Several Compose screens read the theme colours and typography through locals declared with the type `LocalKey`. That type does not match what the composer's `consume` call works with, so these composables do not build cleanly. The affected screens are the attach-file row, the annotated helper text, the create-wallet-unavailable card and similar UI in other screens. The lookups of colours, typography, colour scheme and shapes should be typed as proper composition locals, so the screens build and keep showing the same theme values. Nothing should change in what users see.

In this class, each lambda variant that themes its content first puts a composition-local field into a local variable. Examples are `CompositionLocals.colors` and `CompositionLocals.typography`. It then passes that variable to `composerImpl.consume(...)` and casts the result to `AppColors` or `AppTypography`. It reads one accessor such as `surfaceContentColor()`, `secondaryTextColor()`, `labelTextColor()`, `accentIconColor()` or `primaryTextColor()`, or a style field such as `body` or `title`. The values and their use are correct. Only the declared type of the holder variable is wrong: `LocalKey`.

The meaning of `LocalKey` is unclear. `Composer.consume` in Compose runtime takes a `CompositionLocal`, and the fields on `CompositionLocals` are probably composition locals. So `LocalKey` is the weak point. Either it does not resolve to a type, or it resolves to one that `consume` does not accept. In both cases the build fails on these lines. The same pattern appears in other classes, such as `WithdrawalDialogs`, `ComposeLambdaDispatcher`, `SkeletonPlaceholders` and `TradingAccountsUi`. So I treat this as one sweep across the codebase, not a local fix.

The fix is to declare each holder as `androidx.compose.runtime.CompositionLocal` and add that import next to the existing `Composer` and `CompositionLocalMap` imports. I could also inline the field access into each `consume` call. I could type the variables more narrowly as `ProvidableCompositionLocal`, or parameterise them, as in `CompositionLocal<AppColors>`. Inlining would touch every call site. Some variables are reused further down the same block, and those reads would have to change too. The narrower or generic types would depend on how each field is declared, and I would need to check that for every field. The raw `CompositionLocal` is the exact parameter type `consume` accepts. It fits every field regardless of its payload, and it works with the casts already in place. The cost is an unchecked raw-type warning, which is acceptable here.

One edge case is reuse of a variable. In the attach-file row, `colorsKey` is declared once and used again later for `labelTextColor()`. In the wallet card it is used again for `primaryTextColor()`. Changing the declaration covers those later reads without more edits. Some variables share the name `colorsKey` in nested scopes, and each declaration has to be retyped on its own. I also have to keep the `AppColors` and `AppTypography` casts. With a raw type, `consume` returns a plain object, so the casts are still needed. In `TradingAccountsUi` the shapes local is cast to `AppColorScheme`. I leave that cast as it is, because this task only concerns the declared type of the holder.

Other files need the same treatment, each with its own import: every declaration in the project that still uses `LocalKey` for a composition-local holder. After the sweep I should search for any remaining uses. If `LocalKey` is defined somewhere and nothing else uses it, removing it is a question for later.

For verification, the key check is that these classes compile. I also want a UI test or screenshot check on one of the screens, for example the create-wallet-unavailable card. It should pin down that the icon still uses the accent colour, the title still uses the primary text colour and `title` style, and the attach-file label still uses `labelTextColor()` with the `body` style. That shows the retyping did not change which local is read.